When the store screen is closed before the cover image comes back, the late callback still runs the expensive gaussian blur on the UI thread, even though there is no view left to show it. That work should be skipped once the view is gone.

Right now the runnable posted with runOnUiThread checks only that coversBitmap is non-null. It then calls renderScriptUtils.gaussianBlur(20, coversBitmap), and only after that does it check whether simpleViewBg is still there. The existing comment says simpleViewBg is null after unbind, so a late result is meant to be dropped. But the blur has already run on the main thread by that point, and its bitmap is thrown away. That is wasted CPU and allocation, and it can cause jank while the next screen is drawing.

My fix is to fold the simpleViewBg null check into the outer condition, so the blur runs only when there is a view to receive the result. I move the comment up to sit with the new guard. Once the guard has passed, setImageBitmap no longer needs its own check. Behaviour while the view is bound stays the same. A test should unbind before the callback runs and confirm that gaussianBlur is never called and nothing is set.